The home screen no longer builds against the rest of the app. The earnings screen class is now spelled MyEarningsActivity, and the bare Callback in the main-data request no longer resolves cleanly. The home page should compile and behave as before.

HomeFragment fetches its main data with an anonymous Callback<GetMainActivityDataBean> passed to enqueue. It opens the earnings screen through MyearningsActivity when fragment_home_tomyearnings is tapped. Other code, such as the grid adapter, now refers to MyEarningsActivity. So the old spelling has to go, or the fragment fails to compile. The bare name Callback is probably ambiguous, with more than one Callback type visible in this file. Fragment1_ally hits the same problem and qualifies it as retrofit2.Callback.

I'll write retrofit2.Callback in full at the enqueue call instead of changing the imports. Another part of the file may rely on the other Callback, and the qualified name states which one enqueue needs. The click handler keeps its IsRealNameAuthenticationed check. Only the target class name changes. The onResponse body stays as it is, so anything other than "success" still leaves the views alone. A build check plus tapping the earnings entry covers this.